Every call site that fetches a string from the native string table uses the opaque method name g_rlJZS4, and in some files the owning class is also an unreadable name. That makes the code hard to read and search. The wanted outcome is that callers read as a plain string lookup, with the same behaviour.

In TextSpanUtils, isSmallScreen logs the screen diagonal with a debug tag and message built from indexed strings 13783–13785. getScreenDiagonalInches gets the WindowManager by passing indexed string 13786 to getSystemService. Every one of these calls goes through NativeBridge.g_rlJZS4, whose name tells a reader nothing. The need is only about readability: the accessor should say what it does. I am renaming the method to lookupString. Adding a wrapper beside the old name would leave two names for the same thing, so a rename is cleaner. Other files, such as RegistrationPresenter, import the owner class as tHDlkreg, and those move to NativeBridge at the same time.

The indices and the arguments stay exactly as they are, so the log text, the service lookup and the 4.2-inch threshold are unchanged. The rename has to reach every caller across the project, including files I am not editing here, or the build breaks. Native binding is tied to method names, so I still need to check how the native side registers the method. A test should confirm that a few known indices, 13786 among them, return the same values through the new name. It should also confirm that isSmallScreen behaves the same as before.